The quiz questions screen works, but its code is harder to read than it needs to be. The field holding the quiz's questions is called `reportList`, although it holds questions sorted by report count, not reports. The adapter names an inflated view `v` in one branch and `view` in the other. The rating count is converted before formatting, probably for no reason. I want these tidied so the names say what they hold and the code has no needless steps. Behaviour must stay exactly the same: same ordering, same placeholder rows, same formatted vote count.

The activity builds its list at construction. It sorts the companion quiz's questions by descending `questionReports.size` and stores the result in `reportList`. The comment above the field already says it holds "Questions of the quiz that have reports, most reported first". The adapter reads this field in `onBindViewHolder`, `getItemCount` and `getItemViewType`. So the name `reportList` misleads: a reader expects report objects, but indexing it yields a `Question` that goes to `QuestionViewHolder.update`. I'll rename it `reportedQuestions` and update every use in the adapter. It is a private val, so the rename should stay inside this class, though a project-wide search is still worth a moment.

In `onCreateViewHolder`, the question-row branch names its inflated layout `v`, while the empty branch already uses `view`. Using `view` in both makes them consistent. Each `when` branch has its own scope, so the shared name cannot clash.

The rating header calls `nonNullQuiz.votes.toLong().formatNumber()`. Dropping `.toLong()` only makes sense if `votes` already has a type `formatNumber` accepts, probably `Long`. I still need to check the declared type of `votes` and which receivers `formatNumber` is defined on. If `votes` were an `Int` and only a `Long` extension existed, the call would no longer compile. If both overloads existed, the output could differ. I'll confirm this before changing it rather than assume.

None of this should change behaviour, so the checks are about keeping things as they are. The sort is stable and stays as is, so ties keep quiz order. `getItemCount` should still return 1 while loading or when there are no questions, and the list size otherwise. `getItemViewType` should still return 0 for loading, 1 for empty and 2 for a question row. `onBindViewHolder` should still skip indexing when the list is empty. A test should pin this down: a quiz with questions of mixed report counts comes out in descending order with ties in their original order, the loading and empty states give one placeholder row of the right type, and the vote count renders the same formatted text as before.